The business panel gallery item uses confusing field names: the field called "poster" holds the video's URL, and "preview" holds the poster image. Other screens' media models already name these as a cover and a video URL. The gallery should follow the same naming, so code that pairs covers with videos stops mixing them up.

Today the `BusinessGalleries.toDomain()` mapper treats media type id 2 as a video. For a video it puts the preview poster, or an empty string, into `preview` and the media URL into `poster`. For any other type it puts the media URL into `preview` and null into `poster`. Missing media gives id 0. The values are right, but the names invert their meaning, and the boolean is just `video`. Everything downstream has to remember that `poster` means the playable URL, which is easy to get wrong.

I'll rename the fields to `isVideo`, `coverUrl` and `videoUrl` rather than swap the values. The mapping logic stays exactly as it is. Only the names and the comment change, which matches the `coverUrl`/`videoUrl` pair the bus detail mapper now uses. The `GalleryItem` class and every reader of these fields have to follow, probably the UI mapping into `GalleryItemUi` and the grid cell too. A test should check three cases. A video maps its poster to `coverUrl` and its URL to `videoUrl`. An image maps its URL to `coverUrl` and leaves `videoUrl` null. A video with no poster gets an empty cover.